ProgramDetailActivity has a couple of small readability warts. The cover blur passes its radius through a pointless float cast. The anchor popup method names its parameter like a member field. The code should read cleanly, and the blurred cover and anchor popup must behave exactly as they do now.

Where the cover image is built, the code calls FastBlur.blur with `(int) 10f`. That is just 10 made to look like a float. I will pass the integer literal directly. The radius value is the same, so the blurred bitmap that is stored in the field and recycled in onDestroy does not change.

In showAnchorPop, the parameter is called `mList`. The m-prefix suggests a member field and hides that this is the caller's argument. I am renaming it to `anchors` and updating each use inside the method: the size check and the subList call. The guard stays `> 3`, and the sublist still starts at index 3. With three or fewer anchors it still does nothing, as the comment says. The rename is local, so callers need no change. Since nothing changes in behaviour, it is enough to check by hand that the blur looks the same and that the popup still lists only the anchors after the first three.